In DaoManager, the Javadoc saying a method "returns null both when no map exists yet and when this connection source has never been seen" sits on newInternal(), which always returns a fresh object and never null. The comment belongs on getDaoManagerInternal(ConnectionSource), which is where the null return actually happens. Readers are misled about which method can hand back null.

Right now the Javadoc about the two null cases sits on newInternal(). That method always builds a new DaoManagerInternal, copies the shared configs in when sharedConfigs is non-null, and returns it. It never returns null. The synchronized getDaoManagerInternal(ConnectionSource) is the method that returns null when daoManagerInternalMap is null. It probably also returns null when the connection source is missing from the map, which fits the comment's point that callers cannot tell those two cases apart. The comment looks like it simply ended up one method too high.

The fix is to move the comment to sit directly above getDaoManagerInternal, without changing its wording and without changing any code, so behaviour stays the same. I could instead change the method so callers can distinguish the two cases. That would be a behaviour change, though, and this task is only about placing the documentation correctly. No test is needed for a comment-only move.